The request chains in our presenters build every callback inline, so the cleanup step that runs when a request ends is hard to spot and to review. In the connection edit presenter, the end-of-request handler should be a clearly named step, consistent with the other presenters, with no change in behaviour.

Today the connection update request in ConnectionEditPresenter builds four ConnectionCallback instances inline, with ids 0 to 3, inside one long chain. The one passed to doFinally, id 1, is the handler that runs however the request ends, and it is buried between doOnSubscribe and subscribe. I'll build it first as a local named onFinally and pass that to doFinally. Nothing else changes: the same id, the same schedulers, the same registration in disposables, so onDestroy still disposes it. The handler is now built before the doOnSubscribe one. That is probably harmless, since these constructors look like they only store the presenter and the id, but I should confirm they have no side effects.

Other presenters name all four handlers. Here I'm keeping the change narrow, as DetailsPresenter does, and naming only the finally handler, since that is the one people keep losing track of. A test should confirm that the id 0 callback still runs on subscribe, the id 1 callback still runs on both success and error, and ids 2 and 3 still receive the result or the error.